The Gulp tool window shows its tasks only as names. The task tree should list each gulpfile with its tasks under it, or a "No tasks found" note when it has none. It should sort by name or definition order, keep the selection across a rebuild, and run the selected tasks or jump to where they are defined.

Today GulpService builds an anonymous JsbtTaskTreeView whose only override is getPresentableTaskName, which checks `node.getUserObject() instanceof GulpTask`. The base view is gaining a real tree and setStructures, and it asks each tool for build file children, ordering, rendering and selection handling. So I am moving Gulp into its own GulpTaskTreeView. That class needs a typed way to ask what a node holds. Instead of scattering instanceof checks, I'll give GulpTask and GulpfileStructure each a static getUserObject(node) that delegates to JsbtTree.getUserObject(node, Class). It is null-tolerant, so it handles a null node or a node holding something else, such as a "No tasks found" placeholder. GulpfileStructure also gets getGulpfile() as a clearer name for getBuildfile().

The test should build a gulpfile with lint, build and default plus an empty gulpfile. It should check name order, then definition order with the selection kept, and that selecting the gulpfile node together with its default task yields "default" only once. It should also check that tasks from two gulpfiles yield no set.